The payment conversion utility has picked up a lot of clutter that makes it harder to read and review. Some field-copy checks are written twice in a row: track 3, EMV terminal capabilities and receipt tag data are each copied twice. Some values are wrapped in extra parentheses. Some calls convert values that are already strings into strings. There is also a stray semicolon after a method body. Please tidy this up so each field is copied once and in a plain way. Mapping behaviour for requests, responses and error responses must stay exactly the same.

This class copies fields between the payment entities and the payload request and response messages. Every field uses the same pattern: a `nullCheck` guard followed by a setter. Over time the mapping has collected noise. `getTrack3` is checked and copied twice in a row. `getEmvTerminalCapabilities` has two identical blocks next to each other. In the response mapping, `getReceiptTagData` is also copied twice. Each second copy writes the same value again, so it probably does nothing, as long as these are plain setters. I'd still like to confirm that none of these setters has a side effect, such as adding to a list. If one did, dropping the duplicate would change what ends up on the object.

The second kind of noise is expression-level. `setTrack2`, `setSecureFormat`, `setTrackData`, `setTrackIdentifier` and `setTrackIndicator` receive their argument wrapped in an extra pair of parentheses. Those can simply go. The hex conversion method ends with `};`, and that trailing semicolon is an empty declaration I can drop.

The more interesting part is the `.toString()` calls. They are applied to `getResponseCode()` on the payload response, on the error response and on the response entity. They are also applied to `getGatewayResult()`, `getAvsResult()` and `getIsoCountryCode()` on the response message. My reading is that these getters already return `String`, which makes the calls redundant. I need to check their declared types before removing them. If any getter returns an enum or a number, removing `.toString()` either fails to compile or picks a different setter overload, and that is a real change in behaviour. Assuming they are strings, null behaviour does not change either. Each call already sits inside a `nullCheck` guard, so the old code could not reach `.toString()` on a null, and the new code passes the same non-null value straight through.

I'm deliberately not going further. The repetitive guard-and-set pattern invites a larger refactor, such as a helper that takes a getter and a setter, or a generic copy step. That would touch every line of the mapping and make review much harder. The goal here is only to remove the noise, not to restructure anything. I'm also leaving `nullCheck` itself and the order of the copies alone. The surviving blocks stay where they are, so anything that depends on the order in which fields are set on the target objects still sees the same order.

Nothing outside this class should need to change. The public method signatures, including `responseEntityTOObject` and the error-response conversion, stay the same. A quick search for other places that might rely on the duplicated blocks seems unnecessary, because those blocks are private statements inside method bodies. The one thing I'll do is recompile against the entity and message classes, to confirm that the getter and setter types line up without the explicit conversions.

For tests, I want to check that mapping results stay the same. A request entity with track 3, EMV terminal capabilities and the track fields filled in should produce a payload request carrying exactly those values. A payload response with a response code, gateway result, AVS result, ISO country code and receipt tag data should map to an entity with identical string values. The error-response path and `responseEntityTOObject` should carry the response code through unchanged. I'll also run a case where these fields are null, to confirm they stay unset and nothing throws.